The pen tool panel in the coloring editor no longer matches the code around it. It reaches its views through binding fields with single-letter names like r, w, D, j and F, which say nothing about which view they are. It also calls seek bar, pen manager and UI helper methods by names the rest of the project is moving away from. The panel should use the view binding's descriptive ids and the current helper APIs so that it builds against them. The panel must behave exactly as before: tool icons, padding, the size slider, the seals row, ad badges and the shape list.

Right now PenToolPanel does all its view work through binding fields with one-letter names. The bucket icon is r, the pencil is w, the size slider is D, the seals container is j, the shape recycler is F, and so on. The same applies to the rest of the tool row, the watermark and mark ad badges, the gift icon and the pens container. selectTool switches each tool icon between two mipmap resources, toggles padding through updatePadding, and sets the slider's thumb per tool with D.setIcon. The setup code wires click handlers and ad-badge visibility and attaches SealShapeAdapter to F. createRenderParams gets its base GlEffectInfo from PenManager.createParams, and onListLoaded hands the list to refreshList through UiHelper.post.

The problem is that these names don't match what the binding and the helpers now expose. The related code is moving to descriptive ids in the same way. DiyPickerBase is moving from stickerList and jewelryImage to tiezhiRv and ivJewelry, and DiyFragment from binding.e, p() and i() to diyLottieOne, isAnimating and cancelAnimation. So this panel has to reference ivPaintBucket, ivPaintPencil, ivPaintLabi, ivPaintWatermark, ivPaintMark, ivPaintYinzhang, ivEraser, ivPaintRainbow, ivSiginGift, consSeals, consPens, ivPaintWatermarkAd, ivPaintMarkAd, rvSeals and penSizeSeekbar. On the slider, the thumb setter is setThumbResource rather than setIcon. PenManager's factory for the seal effect params is yinzhang(), and the UI-thread helper I want is UiHelper.runOnUiThread.

I'm choosing straight renames over putting an adapter layer or local aliases in front of the binding. The panel is small, every usage maps one-to-one, and aliases would just keep the unclear names alive. I'll map each letter to its id by what the code does with it. D is the only field that gets both visibility and thumb calls, so it is the slider. j is shown exactly in tool mode 5 and hidden by hideTipView, so it is the seals container. F gets the adapter and grid layout manager, so it is rvSeals. The ad badges z and u sit next to the watermark and mark unlock checks.

The main risk is a wrong mapping that still compiles. Every one of these is a View, so swapping ivPaintLabi and ivPaintMark would build fine and only show up as wrong highlights. I'll check each id against the layout for its mipmap pair. I'm keeping the logic as it is: both the toolMode and this.toolMode checks, the mode 0 and mode 7 branches that hide the slider, and the rainbow and gift handling in setup and selectTool. The one behavioral point to confirm is post versus runOnUiThread. The list-loaded callback probably arrives off the main thread, where both should queue the refresh. If it ever fires on the main thread, runOnUiThread may run refreshList right away instead of deferring it. I still need to check that refreshList doesn't rely on the adapter being attached a frame later.

Other code has to change along with this. The slider class needs setThumbResource and setSeekBarValueVCallBack. PenManager needs yinzhang() to return the same kind of GlEffectInfo that createParams did, so that setting assetsGlPath still works. UiHelper needs runOnUiThread. Other users of the same binding, DiyPickerBase and DiyFragment, are being updated in the same way, and I'll grep for any remaining single-letter binding accesses.

To test this, a check should build the panel and run selectTool through every mode from 0 to 7. It should assert that only the active icon gets its selected resource and padding. The slider should be hidden in modes 0 and 7 and carry the right thumb otherwise, and consSeals should be visible only in mode 5. It should also check that the ad badges follow the penWatermark and penMark unlock state, that consPens follows RemoteConfig.shouldShowAd, and that a loaded shape list reaches the adapter on the UI thread.